The march detail screen no longer builds after the shared library's layout annotation moved and was renamed, and its order-detail view callback no longer matches the contract it implements. It needs to build again, inflate its layout and still react when a payment reminder succeeds.

Right now MarchDetailActivity declares its layout with @ContentLayout from com.zalrolin.alibrary.common.annotation. The library now uses the Order annotation in com.zalrolin.alibrary.core.annotation instead. The new AFragment reads it through getClass().getAnnotation(Order.class) and skips inflation when the annotation is missing or its value is -1. BaseActivity probably reads the same annotation, so an activity still carrying the old one would get no layout and no ButterKnife binding. The sibling activities are moving to @Order with the same R.layout value, so I make the same change here instead of keeping a compatibility alias for the old annotation.

The reminder callback also needs care. I am renaming the @Override method onRemindSuccess to hideLoading, which implies OrderDetailView now declares hideLoading, and I still need to confirm that in the interface. The body stays unchanged: it shows the remind_money_success toast and disables btn_remind. Because of that I need to check when the presenter calls hideLoading. If it also calls it after failed or ordinary requests, the toast and the disabled button would appear at the wrong moment. A test should check that the screen inflates activity_march_detail with its views bound, and that btn_remind is disabled only after a successful reminder.